Two local variables in the search service product fragment have meaningless numbered names. One is the popup's screen height, called `height2`. The other is the joined attribute string, called `attributeValue1`, which sits right next to the `attributeValue` field and is easy to confuse with it. Rename both to names that describe what they hold. Behaviour must not change.

Where the popup is built, `height2` holds `ScreenUtils.getScreenHeight()` and is passed as the PopupWindow height, together with MATCH_PARENT width and the focusable flag. Calling it `screenHeight` says what it is. In the attribute code, `attributeValue1` holds `stringBuilder.toString()`. It is checked for a trailing comma and, when the builder's string is longer than one character, that one comma is cut off. The result goes into the `attributeValue` field through `tempValue`. The numeric suffix invites mixing it up with that field, so `joinedValue` is clearer, since the string is the joined selection.

This is a rename only. I keep the condition exactly as it is, including the second `stringBuilder.toString().length > 1` call. Switching it to `joinedValue.length` would give the same result, but I want nothing besides names to change. Both variables are local, so nothing else in the project needs updating. A test on the trailing-comma trimming should give the same output before and after: an empty selection gives an empty string, a lone "," stays as it is, and "a,b," becomes "a,b".